The view lookups in WodeZyCxAdapter cast every findViewById result to TextView or ImageView, even though the method is generic and infers the type from the target. The casts add noise and may trigger redundant-cast warnings. They should go, with the adapter behaving exactly as before.

In getView, when convertView is null, the adapter inflates R.layout.item_wdzy and fills a ViewHolder. It assigns name, alpha, itemfriedcx and check_cx, each through an explicit cast on findViewById. On a compile SDK where findViewById is declared generic (T extends View), the assignment target already fixes T. The casts are redundant. I drop them and keep the field types and IDs as they are. Any mismatch still surfaces as a ClassCastException at the same assignment, so runtime behaviour does not change. The project probably already builds against such an SDK, but I'll check.

The same cleanup applies in CallListAdapter and in AutoFromFragment's showCodeDialog, so the codebase stays consistent. The inflate call with a null parent stays as it is, since that is out of scope here. No behavioural test is needed. A successful compile and the list rendering as before are enough.